The film report test proves very little today. It writes a film purchase straight into the stub reports service and then checks that the report lists it, so it never shows that buying a film in the app leads to a report entry. A free film should need no payment. Choosing to watch it should show the purchase receipt with its download link right away, and that purchase should then appear in the logged-in user's film report, where tapping the row reopens the same download link. The test should cover this whole user path rather than a seeded record.

Right now `filmReportNeedsALoginAndListsTheUsersFilms` first checks the logged-out case: tapping `layFilm` shows the `need_login` toast and starts no activity. It then maps "reports-token" to a phone number in `StubServer.tokens` and calls `ReportsService.recordFilmPurchase` with a made-up film and a download URL. It stores `is_login` and `token` in preferences and expects one row named "فیلم آزمایشی". That row's dialog shows `download_film`. Because the test plants the record itself, it would still pass if the app's own film purchase never reached the report.

I want the record to come from the app. The user opens `MovieDetailsActivity` with id "103" and type "movie" and taps `rlySeeMovie`. Because the film is free, the app should skip payment and go straight to the receipt. The test waits for a dialog that has `btnUnderstand` and taps it. It then builds the `DialogActivity` that the film screen starts, taken from `GTest.waitForStart(film)`, and checks that its dialog offers `download_film`. After that the film report should hold exactly one row, "Kitchen Party", and tapping it should show the download link again. I also store `cellphone` in the preferences next to the token. The purchase is probably filed under the user's phone, so that the report, which resolves the token to "09127770000", finds it. With the direct seeding gone, the `stub.ReportsService` import goes too.

On the app side, the result-to-dialog logic in `ResultsActivity` is being moved out into `resultDialogIntent(context, json)`. That probably lets the free-film path build the same receipt intent without going through a payment result. I still need to check which status, purchase kind and table name a free film's response carries. I also need to check that the stub server actually records the purchase, so the report request returns it.

The test should pin down four things. The logged-out case still gives the toast and starts no activity. A free film shows its receipt with the download link without any payment step. The report then shows exactly one row, so waiting for the child count to reach 1 does not pass early or hide duplicate entries. That row reopens the download dialog. Waiting on the dialog rather than assuming it appeared keeps the test stable while the network callback arrives.